The parameter of finalAddData is named as if it were a begin-time mark. In fact it supplies the JSON key under which the monitor ID is sent, and addData passes "02". The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually does.

finalAddData builds a JSON request by hand in a StringBuffer. It holds the token, the REGION_ID, and one entry whose key is the method's string argument and whose value is monitor_d.getId(). The Javadoc already says the argument becomes the JSON key and that addData passes "02". The parameter name final_BEGIN_TIME_MARK says something else entirely, as if it were a timestamp marker. That mismatch is the whole problem: someone reading the call site or the signature would probably assume they should pass a time value.

I am renaming the parameter to type, which matches its role as a category code selecting the key. I am updating the single place in the body where it is concatenated. This stays a pure rename. The JSON shape, the handler and the callers are untouched, since Java call sites do not depend on parameter names. I am not restructuring the string building here. Existing behaviour should hold: passing "02" still yields a key of "02" with the monitor ID as its value.